Tapping the option that sends users to this app's store page crashes the app on devices that have no store app to handle the link. Instead of crashing, the app should simply stay where it is when no store is available.

Right now GoGooglePlay builds an ACTION_VIEW intent for a market://details?id= URI with the package name and passes it straight to startActivity on the given Activity. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the calling screen. This probably shows up on emulators, on devices without Google services, and on some custom ROMs.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, doing nothing in the handler. Catching only that exception keeps other failures visible. I could fall back to a web URL for the store page, but nothing here establishes one, so I'll keep the fix to not crashing. The method signature stays the same, so callers don't need to change. A test should check that calling GoGooglePlay with no activity able to resolve the market intent returns normally, and that the intent is still launched when a handler exists.